The data-binding mapper still points eight layouts at `…BindingImpl` classes from the `binding` package that the project no longer provides. Those layouts are `add_item_button_layout`, `bill_details_pos_cart_include`, `confirm_address_sheet`, `download_statment_snackbar`, `manage_address_include`, `order_address_shimmer_layout_final`, `order_confirmation_bottom_sheet` and `pickup_order_guide`. Because of these references the mapper won't build, and those screens can't get a binding object. Each of these layouts should resolve to the binding class the app actually uses for it. Tag checking and error messages should behave exactly as they do today.

`DataBinderMapperImpl` maps each layout constant to a binding instance. For each layout it checks the view's tag against the expected `layout/…_0` string. On a match it constructs a binding from `component` and `view`, and otherwise it throws an `IllegalArgumentException` naming the layout. For eight layouts the match branch creates a class imported from the `binding` package: `AddItemButtonLayoutBindingImpl`, `BillDetailsPosCartIncludeBindingImpl`, `ConfirmAddressSheetBindingImpl`, `DownloadStatmentSnackbarBindingImpl`, `ManageAddressIncludeBindingImpl`, `OrderAddressShimmerLayoutFinalBindingImpl`, `OrderConfirmationBottomSheetBindingImpl` and `PickupOrderGuideBindingImpl`. These classes are what break compilation. The bindings that actually serve those layouts probably live in the `app.binding` package instead.

The file already mixes the two packages. `app.binding.DetailFragmentBinding` is imported right beside the `binding.*Impl` imports. So the mapper can clearly construct `app.binding` types directly.

My plan is to repoint each of the eight branches at its `app.binding` class. `add_item_button_layout` goes to `CardOptionBinding` and `bill_details_pos_cart_include` to `TableBinding`. `confirm_address_sheet` goes to `ScrollDetailBinding` and `download_statment_snackbar` to `CartItemBinding2`. `manage_address_include` goes to `OrderAddressShimmerBinding` and `order_address_shimmer_layout_final` to `ProductDetailBinding8`. `order_confirmation_bottom_sheet` goes to `ReorderFragmentBindingImpl` and `pickup_order_guide` to `ItemLayoutBinding`. I'll write these as fully qualified names and not add imports. That keeps each change local to its case and avoids clashes with the many `binding.*` imports that remain. I'll then drop the eight now-unused imports.

Another option would be to add the missing `…BindingImpl` classes back into the `binding` package. But the real implementations for these layouts already exist under `app.binding`. Duplicating them would leave two classes per layout to keep in sync, so pointing at what exists is the smaller and truer fix.

Several things still need checking against the target classes. Each must have a constructor taking the same `(component, view)` pair and must satisfy the mapper's return type. Each must actually correspond to its layout's views. Some names are unclear as to their purpose, such as `CartItemBinding2` and `ProductDetailBinding8`. I need to check that their field wiring matches `download_statment_snackbar` and `order_address_shimmer_layout_final`. I also need to check that `OrderAddressShimmerBinding` really belongs to `manage_address_include` and not to another shimmer layout.

The tag strings, case labels and exception messages stay exactly as they are. Callers that rely on a wrong tag throwing should therefore see no difference. I should also search for any remaining use of the removed `Impl` names elsewhere in this file, such as in other switch arms or view-array paths, before considering it done.

A test should inflate each of the eight layouts through the data-binding entry point. It should then assert that the returned object is an instance of the expected `app.binding` class. For at least one of them, it should pass a view with a mismatched tag and assert that the `IllegalArgumentException` is thrown with the unchanged "The tag for … is invalid. Received: …" message. A compile of the module is itself the first check, since the unresolved imports are the visible failure today.